When the app update dialog opens, the test only checks that a dialog is showing, not what it says. A blank or wrongly filled update dialog would still pass. The test should confirm the dialog shows the "APP更新中" title, "0%" progress, and the "安装" and "暂不安装" buttons.

In LockerAndReceiversTest, after manager.showUpdateDialog(info, a), the test takes ShadowDialog.getLatestDialog() and asserts isShowing(). It then checks that the download service was started with the APP_DOWNLOAD_ACTION intent. Nothing checks the dialog's contents. So a layout that loses its title, progress text or buttons would go unnoticed, and a user could end up with an update prompt that has no way to install or dismiss it.

I'll collect the decor view's texts with AppHost.texts and require that they contain all four strings via Arrays.asList. I'll wrap that check in until(...) instead of asserting it right away, because the texts may be filled in after show() returns. The assertion should pin the initial state: the title, "0%" before any download progress, and both buttons. It goes before the service-start check, which stays as it is. The only other edit needed is the java.util.Arrays import.